SettingsForm5 keeps its persisted choices in static fields with vague positional names: firstIndex and thirdIndex. Other code, such as NewGameForm, already reads the player's chosen mode through a field called modeIndex, so these names need to line up. After saving, the form also reports through an AutoPlayer status call that the rest of the codebase no longer uses. The form should expose its mode and sound selections under names that say what they hold. It should report the "saved" confirmation the same way the other settings forms do. Saved records must still load exactly as before.

Right now SettingsForm5 restores five static values plus two booleans from RMS in a fixed order. The ints are secondIndex, thirdIndex, fourthIndex, numberValue and firstIndex, and the booleans sit between numberValue and firstIndex. The constructor pushes each index and flag into its ChoiceGroup. On OK, it reads them back, writes them in the same order, saves the record and calls AutoPlayer.showStatus(savedMessage). The trouble is naming. NewGameForm branches on modeIndex to choose between modeName0 and modeName1, and the group stored in firstIndex is the mode choice. The value in thirdIndex drives the sound choice. Alongside this, AutoPlayer is moving to sendMessage and logMessage, and SettingsForm2 and OptionsForm already call sendMessage. So showStatus here has to go too.

I'll rename firstIndex to modeIndex and thirdIndex to soundIndex, both still public static ints. I'll switch the status call to AutoPlayer.sendMessage. I could add a modeIndex accessor and leave the old fields alone, but that keeps two names for one value and leaves the unclear name in the form. A straight rename is simpler, since the form owns these fields. I'm leaving the ChoiceGroup member names (firstGroup, thirdGroup) as they are. They're private, and renaming them isn't needed for callers.

The serialization order is the main edge case. The record is written and read positionally, so every rename has to keep its slot. The mode value stays the last int after the two booleans, and sound stays second. If the order shifts, existing saved data would silently load into the wrong fields. The load path swallows exceptions, so a mismatch would show up as wrong settings rather than a crash. Any other reference to SettingsForm5.firstIndex or thirdIndex elsewhere in the project also has to be updated. NewGameForm's modeIndex reference probably resolves to this field, which I should confirm. Any remaining showStatus callers in AutoPlayer still need a look as well.

A test should save the form with distinct values for every group, reload the record, and check that modeIndex and soundIndex come back in the right fields. It should also check that a record written before the rename still decodes to the same selections. A further test should confirm that saving sends savedMessage through sendMessage.